The payment code adapter reports its running price total from more than one place. Each text watcher that edits a price sums every row itself, while the adapter also keeps a general total routine. The copies can drift apart: one sums paymentPrice, another refundPrice, and only one is documented. Every route to a changed total should give the same figure: the cold layout sums paymentPrice, the code layout sums refundPrice, and unset prices count as 0.

Right now the price watchers compute the total inline. In the cold layout, the handler that writes paymentPrice then loops over the list, adds up paymentPrice and calls listener.totalPrice. The mEtPrice handler in the code layout does the same with refundPrice. Both guard on listener being non-null. The adapter already has notifyTotal, which another path calls near the top of the class. It starts with the same null check and a zeroed accumulator, and I take it to pick the field by layout: paymentPrice for the cold layout (id 5), refundPrice for the code layout. So there are three summing loops where one would do, and a later change to the rule, such as how unset values are treated, would have to be made in each.

I'll replace both inline blocks with a call to notifyTotal. The example comment in the cold handler (100.5 + 0 + 20 gives 120.5) moves onto notifyTotal as a doc comment, along with the per-layout field choice. The mEtPrice comment then points at notifyTotal instead of "the total below". Parsing stays as it is: empty text becomes 0, and parseDouble can still throw NumberFormatException on text it cannot read. This only holds if notifyTotal really branches on the same layout id the watchers run under, so I need to check that before relying on it. A test should type prices into several rows in each layout, including an empty one, and check that the listener gets the expected sum, such as 120.5 for 100.5, empty and 20. It should also check that the other notifyTotal path gives the same number for the same data.